The dashboard's possibility-of-passing widget shows a stale figure. After the user answers more questions and comes back to the dashboard, the estimate stays at its first value. It should reflect every answer given since, so users see their real progress.

Right now PossibilityOfPassingLoader keeps the result of its first load in mData, and onStartLoading only calls forceLoad when mData is null. Once a value has been computed, the loader never reads the answered questions again. Because a restarted loader keeps that cached field, the share of correct answers freezes at whatever it was the first time. QuestionOfTheDayLoader has the same pattern with mFlashcardAsset, so an answer given to the question of the day doesn't show either. I'll drop the cached field in both and have onStartLoading always call forceLoad. loadInBackground then just returns its result.

I could deliver the cached value and reload only when the data changes, but that needs a change signal these loaders don't have. An unconditional reload is simpler and cheap for a local query. The locked case, the type 3 branch that calls setupForUI, still runs on every load. Tests should check that answering a question and then restarting the loader gives an updated percentage, and that the question of the day then shows the new answer.